The activity's location-permission flow and the in-range capture behaviour have no test coverage. I want tests that show that launching without permission asks for both location permissions, that a refused or empty answer starts no tracking, and that a partial grant starts tracking exactly once even if the answer arrives twice. I also want tests that show that standing near a ghost or a lantern gives the right message, and that returning to an already captured spot or walking away adds nothing. Without these, regressions in permissions or capture go unnoticed.

The existing tests drive the activity through a controller, feed fixes with `fix(at(id))`, and read the zone label and `AppState.byId`. Nothing checks what happens around the permission request, and nothing checks the capture messages themselves. To cover the permission path I need to see whether the activity has actually asked the `LocationManager` for updates. A small `requests(provider)` helper that counts the shadow's location requests for a provider keeps the assertions readable.

For the permission test I stop the current controller, deny the first entry of `LOCATION` on the shadow application, and relaunch through `Launch.open()`. The activity should then ask for the whole `LOCATION` array with request code 1. A result of all -1 and an empty result array (a cancelled dialog) must both leave the "network" provider with zero requests. After I grant the second permission and deliver a result where only that entry is 0, there should be exactly one request. I deliver that same result twice on purpose, so the test pins that a repeated callback does not register the listener again.

For capture I fix at "g1" and expect "Fantôme du quai capturé ! +10 G", then at "l1" and expect "Lanterne rouge trouvé !". Fixing at "g1" again and then at `AWAY` must not add a toast, so the toast count stays at 2 and `AppState.byId` holds two entries. The exact 30 m edge is not probed here. The test only checks points at the spot and a point well away from it.